In the date/time automation screen, the "repeat every" interval dialog's OK button should show the same plain OK label as the screen's other OK buttons. Confirming it must still save the chosen amount and unit on the schedule, and this needs a test.

Today the interval dialog's OK button in `AutomationSettingsDateTime$27` builds its own label inline with `Text(resources.getString(R.string.action_ok))`. Its click handler clears `repeatDays` and writes `repeatInterval` and `repeatIntervalUnit` into `selectedProfile`. The doc comment says the amount comes from the field and is at least 1. The screen already has a content lambda for the plain OK label, `AutomationSettingsDateTimeLambda30.instance`. I pass that as `content` instead of keeping a second copy of the same text that could drift. It probably also stops this class from looking up `resources` itself, which still needs a look. The click handler stays as it is, and I note lambda 30 in the doc comment.

The test should go through the whole flow. It enables exact alarms, opens `settings_automation_date_time`, creates "Pills", opens its row and taps the relaxed "repeat every" entry. It then replaces the field text with 3, switches the unit from the first plural entry to the second, taps the last OK, since more than one OK label may be on screen, and taps done. Finally it asserts that the stored profile has `repeatInterval` 3 and `repeatIntervalUnit` 1.